When the password-recovery-by-mail request finishes while no view is attached (after rotation or backgrounding, say), the presenter discards the result. The returning screen can then show a progress dialog forever and never display the success close or the error message. The outcome should be kept and delivered once a view attaches again.

Today onSendSuccess and onSendFail check whether mView is non-null and do nothing otherwise, so a result that arrives between unbind and rebind is lost. The comment already admits the progress dialog may still be showing when a view returns. update() is an empty hook that bindView calls when a view attaches, which makes it the natural place to flush anything deferred. I'll store the undelivered outcome as a Runnable field that re-invokes the same handler, for example onSendFail(error) with the captured error. Replaying the handler means the error classification through mErrors and the hideProgress/closeOK sequence stay in one place and are not duplicated.

A single slot is enough because one request yields one outcome, and a later result should overwrite an earlier one. In update() I clear the field before running it, so a nested re-defer can't loop and a second bind won't replay the result. A test should unbind, fire success or failure, rebind, and check that the view gets closeOK or the matching message exactly once, and nothing on a further bind.